Adapters built on our quick-adapter base that declare their own view holder subclass do not work. Rows, and the header when there is one, are always created as the plain base holder, so an adapter that expects its own holder type fails as soon as it binds. This now matters because tapping a bing row in a chat should open that bing's own screen, which shows the bing's text and a list of replies that grows when a reply is sent. Every adapter should receive holders of the type it declares, and existing adapters that use the plain holder should keep working unchanged.

At the moment `onCreateDefViewHolder` inflates `mLayoutResId` and returns `(K) new BaseViewHolder(view)`. The header path in the create method does the same with `mHeaderView`. Because of erasure the cast checks nothing at that point. The failure comes later, wherever the subclass's code or the compiler's bridge treats the holder as `K`, and that surfaces as a class cast error during binding. So any adapter declared as `BaseQuickAdapter<Item, MyHolder>` gets the wrong object. That is probably the case for the reply list on the bing detail screen.

One fix is to make subclasses supply a factory method, but that means touching every adapter. Instead I'll make the base class find `K` on its own. Starting at `getClass()`, it walks up the superclass chain until it reaches `BaseQuickAdapter`. At each level it reads the generic superclass's actual type arguments, and takes the first one that is a concrete `Class` assignable to `BaseViewHolder`. It then looks up a declared `(View)` constructor on that class, makes it accessible so private or package-level holders work, and instantiates it. Both the row path and the header path will use this helper.

There are edge cases. Arguments that are still type variables are not `Class` objects, so they are skipped and the search moves up a level. A non-static inner holder class has no plain `(View)` constructor, and the same goes for a holder whose constructor throws. In those cases the `ReflectiveOperationException` catch falls back to `BaseViewHolder` right away instead of searching further. Adapters that use `BaseViewHolder` itself resolve to that class, so their behaviour does not change. Anonymous adapter subclasses still carry a parameterized generic superclass and should resolve too. The bing row click in the chat fragment also needs to start the detail activity. The test should open the detail screen for a freshly sent bing and check the shown text. It should then send a reply and check that the reply list grows by exactly one and that the message lands in the post cache. That exercises binding through the detail screen's adapters.